The event handler has several reliability bugs. Saving failed events crashes when the request body has no "evts" array. Two concurrent send attempts can both pass the "one batch in flight" guard. The sender's read and connect timeouts use the retry setting instead of the timeout setting. Failed events should be kept safely, only one batch should be in flight at a time, and requests should use the intended timeouts.

When a send fails, the save path pulls "evts" out of the body with optJSONArray and logs events.length() before it checks ObjectUtils.hasValue. If the array is missing, that call throws a NullPointerException. The fix is to move the log inside the hasValue branch. In the send path, the guard reads postponedSending.get() and then calls set(true) as a separate step. Two threads can both see false and both go on to build a request and clear the store. Making the test and the set a single compareAndSet(false, true) closes that gap. The flag is still raised before the store is cleared, so concurrent logEvent calls still queue their events, and the callback still resets the flag.

The client gets DEFAULT_RETRIES as both its read and connect timeout. I could keep that by relying on DEFAULT_RETRIES currently equalling secondsToMillis(3), but that treats a retry count as milliseconds. The right constant is DEFAULT_TIMEOUT. DEFAULT_RETRIES becomes a plain 3 in the interface, and BaseClient uses it for maxRetries instead of a hard-coded 3. Tests should cover saving a body without "evts" (no exception), two racing send calls (only one client created), and the client receiving DEFAULT_TIMEOUT for both timeouts.